The point exchange screen is out of step with the reorganised item holders and presenters that sibling screens such as the product list and order list now use. It still imports the old item presenter classes and the previous location of the base presenter type. It also calls the title helper in a clumsy masked form and declares its load callback with an unclear type. The screen should build against the current layout and read like its siblings. Its behaviour must stay the same: the gold exchange title, bundle-aware item presenters that always get true, and clicks routed back to the fragment.

Right now the fragment's `initView` calls `showTitle$default(this, string, 0, false, 6, null)`. That masked form probably means only the title is supplied and the later arguments take their defaults. `loadData` takes a `g5.a_2<u4.r_2>` callback, which is hard to read and unclear. The item selector chooses among `item.PackageProductPresenter`, `item.ProductItemPresenter` and their `BaseItemPresenter` parent, and wires clicks with `setListener`. The product list, order list and gold bean fragments are moving to holders under `app.ui.holder`, to `presenter.BasePresenter` for the fragment presenter, and to `setClickListener`. This fragment has to follow or it drifts apart from them.

I'll switch the title call to plain `showTitle(string)`. I still need to check that `BaseFragment` offers that shorter call with the same defaults. The callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, which matches the overridden `loadData`, and it still goes straight to `ProductPresenter.loadData`. Two types are now called `BasePresenter`. The import becomes the fragment-level one from `presenter`, and the item holder's parent is written fully qualified as `app.ui.holder.BasePresenter`, so neither one hides the other. I'm keeping the selector logic exactly as it is instead of folding it into the product list's version. This screen passes true everywhere, while the product list passes false.

The edge cases are a `Product` with `getDa_bao()` true, which gets `ProductDabaoPresenter` built with the item host and true, and a non-bundle product or a non-Product object, which both get `ProductXiaobaoPresenter(true)`. A test should check those three selector results and the true flag. It should also check that the click listener is the fragment, that the gold exchange title is shown, and that `loadData` forwards both arguments only when a presenter exists.